The point-by-point scorer cannot be used with the current match statistics object. It still reads the current server and the count of set points through accessors that the statistics class does not provide under those names. Because of this the scoring code does not line up with what the stats object stores. Games, deuce and advantage, break points, set and match points, and the change of server after each game all depend on these values. I want the scorer to read the values that are actually stored, so that a full match can be scored and covered by unit tests.

Right now GameScorer reads `matchStats.getServer()` in two places. The first is the advantage block, where it decides whether a lead by one player is a break point. The second is `switchServer`, which flips server and receiver after a game. In the set-point block, when a player is one set away from the match, it also copies `matchStats.getSetPoints()` into the match points. Neither getter matches MatchStats as it stands. There the current server lives in `firstServer`, read by `getFirstServer()`. The set-point count the scorer writes lands in the `gamesInSet` field, read by `getGamesInSet()`.

The cause is naming, not logic. MatchStats is having its setters renamed to the vocabulary the scorer already uses, and it is gaining the sets-won counters the scorer checks. After that, the setter the scorer calls to record set points writes `gamesInSet`, and the setter it calls to pick the server writes `firstServer`. Anything the scorer reads back has to come from those same fields. So I point the server checks and `switchServer` at `getFirstServer()`, and the two match-point assignments at `getGamesInSet()`. The alternative is a second pair of getters on MatchStats under the old names. That would mean two names for one field, and the class already has getters for these values, so I read through the existing ones.

The behaviour has to stay exactly as it is. A break point is only recorded when the player leading the game is the receiver. That means player 0 ahead while the server is 1, or player 1 ahead while the server is 0. The count is 1 at advantage or 40-30, 2 at 40-15, and 3 at 40-0. `switchServer` still treats any server value other than 0 as 1 and always sets the receiver to the other player. Match points still equal set points only when the leading player's sets won is `setMatchNo - 1`. That check applies both in the tie-break path and in the regular-game path. One subtlety is that `getFirstServer()` now means "current server", not "who served first". Every caller has to treat it that way. The notification code probably needs the same switch for its `serverId`, and I should check it.

The other callers of the stats object need a look, because the renames in MatchStats touch everything that used the old names. That includes `setTiebreakPoints`, `setGamesInSet`, `setFirstServer` and `getPointsInGame`. It also covers `getPlayers()`, which becomes `getSets()`.

A unit test should drive the scorer point by point from a fresh match with player 0 serving. At 40-0 it should see three game points and no break points. After the hold, the games should read 1-0 and the serve should have passed, with the first server now 1 and the second server 0. At 0-40 for the receiver it should see three break points, then deuce, advantage to each side, and back to deuce. The break point should be 1 when the receiver has advantage and 0 when the server does. A set should not end at 6-5, 6-6 should start a tie-break, and match points should appear when a player is one set from winning.